The Gson type adapter for UserLoyaltyResponse calls single-letter methods on Gson, JsonWriter and JsonReader (a, b, c, e, f, h, x, B, E). Their meaning is unclear, and they do not match Gson's documented method names, so the adapter is hard to read and hard to build against the standard library. The adapter should use Gson's public names throughout while serializing and deserializing exactly as it does today. The same holds for the sibling response adapters that follow this pattern, so they stay consistent.

Today the constructor gets three adapters through gson.a for String, String and UserLoyalty. write opens an object and writes the status key, then hands off to AppUtils.writeResponse. It writes message only when that helper returns non-null, and data only when object.data() is non-null. It then closes the object. read opens an object and loops while more names remain. For each name it peeks, and a NULL token is skipped and the loop continues. Otherwise it switches on the name, and unknown names are skipped. After the loop it closes the object and builds AutoValue_UserLoyaltyResponse. Because the method names are opaque, a reader has to infer all of this from the comments.

I'll map each call to its public counterpart by what it does, not by letter. The same letter means different things on the two types: b on the writer emits a name, but b on the reader begins an object. So a blanket replace per letter would be wrong. On the writer, c, b and e become beginObject, name and endObject. On the reader, b, h, x, B, E and f become beginObject, hasNext, nextName, peek, skipValue and endObject. gson.a becomes getAdapter. I won't touch the control flow, the null handling or the conditional message write, since the goal is readability with identical behaviour. AppUtils.writeResponse still needs a look to confirm it writes the status value against the public API too.

UserOrdersResponse, VoucherCodeResponse and UserHasMemberGetMemberResponse share this structure and need the same renaming. A test should round-trip a response with all fields present. It should check that a null data leaves out the data key. On read, it should check that explicit JSON nulls and unknown keys are skipped without error, and that a repeated key keeps its last value.